NewSharingFragment no longer compiles because the toolbar contract it overrides has been renamed: the title, menu resource and menu-preparation hooks now go by different names. It needs to keep providing its title, sharing menu and per-item menu state under the current contract, or it does not build and its toolbar breaks.

NewSharingFragment extends TiEvernoteFragment and, with @Override, supplies three toolbar hooks. getActionBarTitle returns the actionBarTitle field, getMenuResId returns R.menu.new_sharing_menu, and updateMenuItems walks the Menu and adjusts each MenuItem by its id. The base class or interface probably now declares these as getDefaultTitle, getToolbarMenuRes and onPrepareToolbarMenu. The @Override annotations stop the build if the old names no longer match anything. Worse, if they were dropped instead, the old methods would quietly never be called and the fragment would lose its title and menu.

I will rename only the three signatures and leave the bodies as they are, since what they do is still correct. Adding a bridge that keeps the old names would just leave dead code behind. I still need to check that the new signatures match exactly, with a String return, an int return and void with a Menu argument, and that no other code here calls the old names directly. A test should confirm that the toolbar shows actionBarTitle, inflates new_sharing_menu, and applies the per-item state when the menu is prepared.